The consent banner tests repeat the same hand-written wait loop in several places. Each copy polls a condition, idling the main looper until it holds or ten seconds pass. I want that wait defined once in the shared test support so the tests stop copying the deadline logic.

Right now `GppSectionsTest.restart` computes a deadline ten seconds ahead with `System.currentTimeMillis()` and calls `idle()` until `done()` returns true or the deadline passes. The same two-line loop also appears in `ConsentBannerTest`, twice in `SecondLayerTest`, and in `BannerTestSupport.awaitBanner`. If anyone changes the timeout or the idle strategy, every copy has to be found and edited.

I'll add one helper, `idleUntil(done)`, to `BannerTestSupport` next to `idle()`. It keeps exactly the current behaviour, including the ten-second limit and idling per iteration. I'll also route `awaitBanner` through it. The helper returns silently on timeout, just as the loops do now, so the callers' existing assertions still report the failure. In `restart` I pass `done` straight through. Because `idle()` is no longer used there, its import goes. `ConsentBannerTest` still calls `idle()` afterwards, so it keeps that import, and its condition flips from `< 2` to `>= 2`. No new test is needed; the existing suites should pass unchanged.